The factory that builds BelteRiaErrorChecker takes its two dependencies as Ya.j_2, an opaque provider type. These should come in as dagger.internal.Provider, matching the other generated factories. Then all factories accept the same provider type and can be wired together consistently.

MessagingPairFactory implements e_2<BelteRiaErrorChecker> and stores a j_2<QualityErrorMapper> and a j_2<BundleFactory>. It takes them through both its constructor and the static create method. Per its comment, it fetches them again on every get(). The trouble is the provider type itself. Sibling factories such as ConsentPairFactory, DataPairFactory, PaywallFactory, ComposedObjectFactory, SessionFactory and TranslatedFactory are all moving their fields, constructors and create signatures from j_2 to dagger.internal.Provider. If this class stays on j_2, callers would have to handle two provider types, and the purpose of j_2 is unclear anyway.

I am doing a straight type swap. The j_2 import gives way to dagger.internal.Provider, and the two fields, constructor parameters and create parameters change with it. The e_2 interface and the construction logic stay the same. I am not wrapping or adapting j_2 instances, because the sibling factories take the direct route. Whatever builds this factory probably passes j_2 today, so those call sites need a look. The get() body should still compile if Provider exposes the same get(). A test should confirm that create returns a factory whose get() asks both providers for a fresh value each time.